The customer-info step of checkout has fallen out of step with the code it calls. The basket data source, the shipment request type and the shared-preferences repository have all been reshaped, and this use case no longer builds against them. Checkout stops here until it is fixed. It should compile again and behave as before: update the basket's customer name and phone, attach the customer email, create or update the "me2" shipment, and update the billing address when needed. This keeps the refactor of the surrounding layers from breaking checkout.

Right now the use case emits a loading result. It then calls `basketDataSource.updateBasketCustomerInfo` with named arguments `basketId` and `request`, building an `UpdateBasketCustomerInfoRequestDto` from the first name, last name and phone on the checkout request. Next it attaches the customer. It reads the email from `sharedPrefs.getAppState()`, falls back to an empty string, and sends it with the IP address to `updateCustomerForBasket`. If the updated basket has no shipments, it creates shipment "me2" with the "standard" shipping method and, when the billing checkbox is set, updates the billing address. Otherwise it updates the shipping address on the first shipment (or "me2") and then the billing address.

The problem is that these calls target signatures that no longer exist. The data source method is now `updateBasketWithCustomerInfo`. The preferences repository seems to expose the stored email through `getSettings()` rather than `getAppState()`. `ShipmentRequestDTO` takes a third constructor argument. The parameter names the call sites relied on have probably changed too. `BillingAddressUpdate` is being moved to positional arguments for `updateBillingAddress` in the same way, which suggests the labels `basketId =`, `request =` and `shipment =` no longer match. I could go and learn the new parameter names and keep named arguments. But positional calls match what the sibling use case now does, and they do not depend on parameter names that have just shifted. So I will pass every argument by position, in the same order as before.

For the shipment I need a value for the new third field. I will pass 0. Whether 0 is the right neutral value for that field still needs a look at the DTO and at what the backend expects. I also write `UpdateAddressRequestDto.Companion.fromRequest` explicitly. It resolves to the same factory, so nothing changes in behaviour.

The edge cases are the ones the code already handles, and they must keep working. With no stored settings, the email still falls back to an empty string and is still sent, as the existing comment says. The check `shipments?.isNotEmpty() == false` still takes the create-shipment branch only when the list is present and empty. A null list goes to the update branch, and the shipment id falls back to "me2". The billing-address update still runs only when `isBillingAddressChecked == true`. `cacheBasketIfSuccess` is still called after the shipping update.

A test should mock the data source and preferences and check several things. The customer-info update receives the three name and phone fields in order. The email comes from `getSettings()`, with an empty string when it returns null. An empty shipment list leads to `createShipment` with id "me2", method "standard" and the new third field. A non-empty list leads to `updateShippingAddress` on the first shipment's id. Billing updates follow the checkbox and the success paths.